Saving a diagram as a text file and opening it again loses its XImage blocks, and also OLRect blocks and a rectangle's show condition. Text files should keep these objects just as binary files do, so that a text save is not lossy.

Today the DCSDiagram text reader dispatches on keywords such as Grid, but it has no branch for XImage or OLRect, so those blocks are skipped on reading. DCSXImage.write documents this as a known loss. The test here builds a diagram with an XImage at type 15, so after a text round trip it only gets 10, 11, 12, 13, 16 and compares against text with the XImage block stripped out. DCSRect also writes no show line, so a show condition vanishes in text form. I'll add XImage and OLRect branches modelled on the existing grid branch: construct the object, call read(reader), and add it when the result is 0. DCSRect gets a "Show type $SC condition" line, written only when showType is above 0, and a matching readShow.

The test should then expect 10, 15, 11, 12, 13, 16 in order and an exact text match. The DCSImage at index 0 should keep show type 2. The note in DCSXImage and the filtering in DiagramFilesTest need trimming too; only DCSOLRect and the XY plot remain unhandled.